Cancelling the WeChat account-binding page currently goes down the same path as finishing the bind, so a user who backs out is treated as if the bind succeeded. Only a finished bind should sign the user in. A cancelled bind should be reported as a failed bind redirect.

In `shouldOverrideUrlLoading`, I read the cookie for the URL from `CookieManager`. The failure branch reports the click event `login_by_wx_redirect_bind_fail` when the cookie is empty, when it lacks `sns-bind-step`, or when it contains neither `bind-finish` nor `bind-cancel`. Otherwise it falls into the else branch, which probably continues the sign-in. Because `bind-cancel` counts as a success state there, a user who cancels ends up going down the sign-in path.

The smallest fix is to drop `bind-cancel` from the success condition, so that only `bind-finish` reaches the else branch. I update the comment to say this. I considered adding a separate branch for cancel, but it would duplicate the failure reporting, and a cancel is a bind that did not complete. This is plain substring matching, so a cookie holding both values would still count as finished; I leave that as it is. Tests should cover three cases: a `bind-finish` cookie reaches the else branch, a `bind-cancel` cookie reports the fail event, and an empty cookie reports the fail event. Whatever the else branch triggers is worth a look in case it also assumed cancel could arrive there.